Two imports in this file, MonitoredResourceMetadataUserLabelsDefaultEntryHolder and getBytesLength, point at classes in the o package that are not real library types. The state holder and the ViewModel-injection annotation should come from AndroidX Lifecycle and Hilt, so the file compiles and injection works. This should match the other view-model files.

Right now this file imports MonitoredResourceMetadataUserLabelsDefaultEntryHolder and getBytesLength from the o package. Going by how the sibling view models use them, the first is probably the saved-state holder and the second is the annotation on the injected constructor (ReplayViewModel is declared with @getBytesLength constructor). With those imports, Hilt cannot see the class as a Hilt ViewModel, and SavedStateHandle is not resolved. I plan to point both names at androidx.lifecycle.SavedStateHandle and dagger.hilt.android.lifecycle.HiltViewModel with import aliases. Renaming every use site in the body would be a much larger edit, and the other files are being fixed the same alias-only way, so this keeps them consistent.

Some sibling files also map convertFlowControlSettings to ViewModel, and nextElementSibling and setInlineLabelResource to the LiveData types. This file still imports convertFlowControlSettings, nextElementSibling and setInlineLabelResource? No: it has no convertFlowControlSettings in the imports I'm touching, so I leave the rest alone and it still needs a look. A compile plus a Hilt graph build should show that the class is injectable and gets its SavedStateHandle.